In the indicator view, the fixed groups such as "Alle Fragen" and "Weitere Fragen" should appear under their real names, never as "null" or a blank row. Moving onto any row, including an empty group's, currently throws and must not. A name typed into the group editor should be stored as the group's title, which is what the tree and editor show.

The constructor of Context2 stores whatever selection it receives. The fixed groups (all questions, other questions, end) are built with no selection at all, so the field stays null. Code that later asks the group about report types probably trips over it, which would explain why selecting an empty group's row throws. I would rather default the field to an empty HashMap in the constructor than add null checks at each reader: these groups belong to no report type, and an empty map says exactly that. There is also a mismatch in naming. getName(Language) returns the title for a language, but setName(String) calls setName(name, true), which apparently writes the heading template held as the name.

So I will route setName(String) through setName(getLanguage(), name, true), making what the editor types land where it reads from. Other callers of setName(String) that expect the old behaviour still need a look. Tree rows should use a row label distinct from the stored getLabel field. The save action should write the title, not the template. A test should select every row of the indicator view without an exception and check that the rows include "Alle Fragen" and "Weitere Fragen", with none showing "null" or blank text.